The file-upload handler has started clashing over the bare name `Callback`, probably because Retrofit's `Callback` is now used in this code as well as xUtils'. The upload must compile again and keep posting the file and reporting success or cancellation exactly as before.

Right now the handler posts the file with `x.http().post(params, ...)` and passes an anonymous `Callback.CommonCallback<String>`. Its `onCancelled(Callback.CancelledException)` shows the "网络不稳定，上传失败" toast and sends message 2 to `activity.handlerFile`. Those references only work while `Callback` clearly means xUtils' `org.xutils.common.Callback`. Retrofit brings its own `retrofit2.Callback`, so once both names reach this file the simple name is ambiguous. Java has no import aliases, so one side has to be written out in full. I'll qualify the xUtils side, because the problem shows up in just these two places, and the sibling upload handler gets the same edit, so the two stay alike.

The other overrides, such as `onSuccess`, take plain types and should need no change, but I still need to check `onError` and `onFinished`. I also need to decide whether the old `org.xutils.common.Callback` import should stay or go. A test should check that the handler compiles next to Retrofit code. It should also check that a cancelled upload still shows the toast and sends message 2.